The view and typed-array helper file no longer compiles. Two pairs of helpers end up with identical JVM signatures, so the compiler reports platform declaration clashes. The build needs to succeed again, and Kotlin call sites and the helpers' Kotlin-facing names must stay unchanged.

On the JVM, nullability and receivers disappear. The extension `View?.setTopMargin(px: Int)` becomes a static `setTopMargin(View, int)`. The setter of the extension property `View.topMargin` produces exactly the same signature. Likewise, the extension `TypedArray?.getDrawableFromArray(context, index)` and the top-level `getDrawableFromArray(array, context, index)` both become static `getDrawableFromArray(TypedArray, Context, int)`. Each pair clashes, and the file fails to compile.

I could rename or delete one helper in each pair, but that would break Kotlin callers that probably still use both forms. Instead I give one member of each pair a distinct JVM name with `@JvmName`. That leaves the Kotlin surface alone and changes only what Java sees. I annotate the plain `setTopMargin` function, not the property setter, and the non-extension `getDrawableFromArray`. Any Java code calling those two probably needs to switch to the new names, so that still needs a look. The real check is that the module compiles and that existing Kotlin calls resolve to the same behaviour.